The loyalty repository no longer builds against the current authentication request and login result models, whose property names have changed. Login by username/email with a password, and login through an external issuer, need to compile and behave as before, returning the same token, payload and member.

Right now the repository builds its requests with named arguments. It passes externalId and issuer to AuthenticateRequestExternal, username to AuthenticateRequestPassword, and accessTokenModel to ExternalLoginResult. Those parameter names probably no longer exist on the model classes, which now seem to expect issuerName, oauthToken, userId and tokenPayload. I am renaming the arguments at each call site rather than adding aliases on the models. That keeps one set of names across the codebase. The values stay the same: the loginName still goes in as the password request's user, and the decoded token payload still sits next to the access token and member in the result.

The external mapping is the one I want to double-check. externalId ends up in issuerName, and issuer ends up in oauthToken, which reads oddly. I should confirm against the request's serialization before trusting it. The interface is also loosening several login parameters to nullable String?, and this implementation already takes String? for the external call. I still need to look at how null values reach the request and at any other callers of these constructors. A test should check that the built requests carry the expected fields and that ExternalLoginResult exposes the token payload.